In PreferencesDlg's show method, the Context taken from the DlgActor is held in a local called `a`. That same single-letter variable is passed to every string-manager lookup, to the dialog loader, and to the casts to HWrite, including the one inside the font-path button's click listener. The name says nothing about what the value is, so the method is harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same: same lookups, same dialog, same listeners.

Right now show(DlgActor) starts by putting plusDlgActor.getContext() into a final local named `a`. Everything after that relies on it. It goes to getRawIdByUxXmlPath to find the layout resource, to Loader.getInstance().loadDialog, and to a long run of getIdByString calls for the OK, Cancel, checkbox, spin, custom panel and program theme IDs. It is also cast to HWrite as `write`, passed to the font-path edit and button lookups, and cast to HWrite again inside the anonymous View.OnClickListener so that preferencesDlg can point back at this dialog. With that many uses, a one-letter name makes every line harder to scan. It also hides that this value is an Android Context that is really the HWrite activity.

What's wrong is readability, not behaviour. I'm giving the variable a meaningful name, and `context` is the obvious one because the type is Context and it comes from getContext(). I thought about using `write` everywhere instead, since that is already the HWrite cast of the same object. But that would change which static type gets passed to the string manager and loader, and would turn a rename into a small refactor. The listener already casts back to HWrite itself, so that cast can stay as it is. Keeping the variable as a Context and only renaming it makes the change purely mechanical. The method body doesn't appear to use any other local or field called `context`, so I don't expect shadowing. Still, I'll check the rest of the method and the enclosing class for a field with that name. A rename would silently shadow it, and the anonymous listener would pick up the local.

The variable stays final. That matters because the OnClickListener inside show() captures it, and Java needs captured locals to be final or effectively final. The early return when loadDialog gives back null stays where it is. So does the order of setPopupListener, the SharedPreferences setup and all the findById lookups. I'm not touching the string keys like "{IDC_Ok}" or "{IDS_Config_Dlg_Font_Path_Setting}", or the layout name "hwrite_dlg_preferences.xml".

Edge cases hardly matter for a rename. The one risk is missing a use of `a`. If I did, it wouldn't compile, so the compiler will catch it. The other risk is accidentally renaming something else that happens to be called `a`, such as a parameter of a nested callback. I'll search only within this method, and I'll check whether any later part of show() still refers to `a` and needs the same update. Nothing outside this file should need changing, because the variable is local.

For tests, what matters is that the dialog behaves the same after the rename. A test could open the preferences dialog through a DlgActor whose context is an HWrite. It would check that the controls with the OK, Cancel, show-all-editing-marks, auto-save and font-path IDs are found. It would also check that clicking the font-path setting button sets the activity's preferencesDlg to the dialog instance. The null-layout path should still return without attaching any listeners.